In every activity that shows the twinkling star animation, the repeating star timer and the method that starts it carry cryptic names (StarsFinA, TimerFinA). These names say nothing about what they do and are copied across many screens. I want them renamed to clear, conventional Java names in gamesl and in every other activity that has the same pattern. Readers should be able to follow the resume and pause lifecycle without guessing. Behaviour should stay exactly the same.

In gamesl, a private Timer field named StarsFinA is created by the public method TimerFinA. The method is called from onResume after the two star GIF views get hardware layers. It schedules a fixed-rate task that posts work to the UI thread. The pause path cancels and nulls the field so resumes don't stack timers. The names break Java conventions: the method starts with a capital, and the field reads like a class name. Neither name tells you it's the star animation timer. I'll call the field starsTimer and the method startStarsTimer, which names the action it performs. The existing comment in the pause path mentions the field by name, so it has to be updated to match. I won't touch other oddly named members like TimeCounterServiceA and BackPlayer, so the change stays focused.

The same field and method pair is duplicated in soundsl, password_c, firstact, game_rest, options_true, complement and probably more activities. Each class holds its own private copy, so each rename stands alone. I'll still rename them all the same way for consistency. game_rest cancels before restarting and only cancels, without nulling, on pause. I'll keep that logic exactly as it is. TimerFinA is public, so I should search for any outside callers or layout references before renaming. There's no behaviour to test, so a clean compile of every activity is the check.